When the portal's news feed holds exactly one article, the home screen never shows a news count. The badge stays hidden on the phone menu and on the tablet grid, even though there is one unread article. With zero articles the parsing is also fragile. The badge should show "1" for a single article on both phone and tablet layouts, and a feed with no articles should not break the screen. News is the main reason people open the home screen, so an edition with one article should be counted like any other.

Both MainActivity and the MainMenu1 fragment turn the newsReleases XML into JSON with XML.toJSONObject. They then call getJSONObject("newsReleases").getJSONArray("newsArticle"). The MainMenu1 comment already says it: one newsArticle element converts to a single JSONObject, not an array, so getJSONArray throws and the count is never updated. From what I know of org.json, no articles probably becomes an empty string rather than an array, which hits the same path. So any feed with fewer than two articles goes wrong in both the tablet activity and the phone fragment.

I won't wrap the call in a catch or special-case the count. I'll normalize at the source. I'll use optJSONObject for newsReleases and opt for newsArticle. An array is used as it is, a lone object goes into a new JSONArray, and anything else, such as a missing key or a string, gives an empty array. The downstream code keeps working on a list, so the count logic and any list rendering stay the same. It's the same few lines in both classes. I'll keep them parallel and update the fragment's comment, which describes the current bug.

The test in HomeTest should reproduce the single-article case end to end. I'll copy stubs/standin/portal-data.json to a temp file and cut "news" down to its first entry. Then I'll point the standin.data system property at that file and call PortalServer.reset. Next, I'll check the phone main_menu_recycler badge reads "1" and switch qualifiers to xlarge-land to check main_recycler also reads "1". A finally block has to clear the property and reset the server again so other tests see the full six-article data.